The cast session tests are unreliable because of how they start the main screen. Once it is fully shown, its frames arrive as its network answers come in, and each one advances the test clock, so the position polls land off their expected seconds. The tests need the main screen to accept cast commands without anything nudging the clock, so their timing checks stay deterministic.

Both tests currently start MainActivity2 through main.setup(), which takes the activity all the way to a visible state. Frames then get drawn whenever its network answers arrive. In this Robolectric setup each frame probably advances the looper clock. The cast flow polls progress on fixed seconds, so those extra ticks push the polls away from the moments the assertions expect, and the outcome depends on when the responses happen to come back.

What the tests need is a main activity that can receive cast commands, meaning it has been created, started, post-created and resumed, but has not been made visible. I'll add a small startMain() helper that runs create().start().postCreate(null).resume() and skips visible(). I'll add a comment explaining why the screen is resumed but not shown. Both tests will use the helper, and the first one will call get() on its result. Changing this one call is cleaner than trying to stub out the network or pin frame timing. The tests should then keep verifying the existing event sequence and the polls landing on their seconds.